The geolocation permission dialog's click listener switches on the bare numbers -1 and -2. A comment is needed to say that these are the platform's positive and negative button values. Readers should be able to see which button each branch handles straight from the code, the same way in every custom page activity.

In Custompage334465 the `onClick` listener for the location prompt switches on `which`. The -2 branch invokes `pendingGeoCallback` with a denial. The -1 branch calls `ActivityCompat.requestPermissions` with request code 1, which a comment says must match `onRequestPermissionsResult`. A comment above the switch maps -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. That comment is the only thing that makes the literals readable, and it can drift from the code. The framework already defines `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` with those same values, so using the constants in the case labels keeps the behaviour the same and makes the mapping comment unnecessary.

I keep the sentence saying that only the positive button leads to the system request. I also keep the request-code remark, because it explains something the constants don't. Behaviour stays the same for every button value, including the default branch. The same literals appear in the sibling Custompage activities, so I apply the same replacement there for consistency. A test would probably only need to confirm that the negative button denies the callback and the positive button requests permissions with code 1.